Two Robolectric test classes each carry a private recursive helper that finds a shown view by its text, and the two differ slightly in how they decide a view is shown. Tests that click or check views by their visible text should share one lookup with a single rule for visibility, so the copies do not drift further.

Today the click helper in ShopProductScreensTest uses a private find that stops at any view whose own visibility is not VISIBLE and returns the first TextView with matching text. MainTabActivityTest has its own private withText that instead asks each TextView whether isShown() is true, which also takes ancestors and window attachment into account. Both walk the tree depth-first through ViewGroup children and compare text via toString(). StubHosts already holds shared test helpers like settle and waitForRows, so I am moving MainTabActivityTest's withText there as a public static and having both tests import it.

I keep the isShown() form because it is the stricter check and already in use. Find pruned invisible subtrees, so it probably matched the same views. The one difference is that isShown() also requires attachment to a window, so the activity must be fully set up. withText returns a TextView, which still suits click's walk up to the nearest clickable parent. Once this is done, MainTabActivityTest no longer needs its ViewGroup import, StubHosts needs the View, ViewGroup and TextView imports, and the existing click-driven tests in both classes should keep passing unchanged.